Several activities still pass bare integers to Android APIs where framework constants exist. In the TikTok conversation activity, these include a toast gravity of 17, Toast durations of 0, a visibility check against 0, and a systemUiVisibility value of 4098. In some places a comment is the only thing that says what the number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named Android constants, and the same to be done in the fake video and Twitter conversation activities, with behaviour left exactly as it is today.

Today the TikTok conversation activity uses several bare numbers. It checks `binding.cvTypeSend.visibility == 0` to decide whether the send/receive chooser is open. It calls `AndroidUtils.showToast(this, message, 17)` in both feature-unavailable handlers. It passes `0` as the duration to `Toast.makeText` in `onIllustrativeClick` and in the rating callback's `onRate`. In `hideSystemUi` it sets `systemUiVisibility = 4098` on the dialog's decor view. Each number has a framework name: `View.VISIBLE` is 0, `Gravity.CENTER` is 17, and `Toast.LENGTH_SHORT` is 0. 4098 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000).

The fix is to replace each number with its constant and change nothing else. I am not moving `hideSystemUi` to a shared helper or to `WindowInsetsController`. The goal is readability without any change in behaviour. The twin code in the fake video and Twitter activities should get the same treatment in place. In the Twitter activity, the comment that decodes 4098 becomes redundant once the flags are written out, so it can go.

The one thing to watch is picking the right name for each 0. The 0 in the visibility check means `View.VISIBLE`. The 0 passed to `Toast.makeText` means `LENGTH_SHORT`. Both happen to be 0, but they are different constants. For the system UI value, the two flags are combined with Kotlin's `or`, and their sum is 4098. `Gravity.CENTER` needs a new `android.view.Gravity` import. `View` and `Toast` are already imported. The `systemUiVisibility` setter is deprecated on newer API levels, but that was already the case before and is out of scope here.

Since every constant equals the number it replaces, the compiled behaviour should be identical. A test only needs to confirm that nothing changed. Tapping the chooser should still toggle it between shown and hidden. The feature-unavailable toast should still appear centred. The other toasts should still be short. The rating dialog should still hide the navigation bar in immersive-sticky mode.